On the study task formulation screen, switching to a tab with no tasks shows the empty view, but the previous tab's task list stays attached behind it. Separately, when the countdown flow is cancelled, for example because the screen closes early, the app still opens the course page in task mode and finishes. Stale lists and unwanted navigation both confuse users. Empty results should clear the list, and navigation should happen only after the countdown completes normally.

When the observed task list is null or empty, the handler calls `mDatabind.empty.root.visible()` twice in a row. The second call is a leftover duplicate. Meanwhile `rclTask` keeps its old adapter, so items from the previous tab can still be drawn or scrolled behind the transparent empty view. Replacing the duplicate with `mDatabind.rclTask.adapter = null` clears the list. I need to check that the non-empty branch sets an adapter again rather than just updating an existing one. Otherwise switching back to a tab with data would leave the list blank.

The countdown flow's `onCompletion` runs on both normal completion and cancellation, and it ignores the cause. A cancelled scope, for instance when the activity is destroyed, still launches the course page. Taking `cause` and returning early when it is non-null keeps the existing navigation for a natural finish and skips it on cancellation or error. Tests should cover three cases: an empty result clears the adapter, cancelling mid-countdown does not start the course page, and a full countdown still does.